In AdsActivityIntentBuilder, the API-level checks that choose whether to pass the options bundle compare against a bare 16. That number is hard to read and easy to get wrong. The checks should state their intent by naming the Android release, with launch behaviour unchanged on every API level.

Right now AdsActivityIntentBuilder checks Build.VERSION.SDK_INT >= 16 in two places. The first is the fragment_ path, where it decides whether to call startActivityForResult with lastOptions or without them. The second is the non-Activity context path, where it decides whether startActivity gets lastOptions. The Activity path already goes through ActivityCompat, so it has no check of its own. The only problem is the magic number: a reader has to know that 16 means Jelly Bean, and the comment above the first check has to carry that meaning.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparison and the branches stay exactly the same. I could also wrap the checks in a helper or move everything to compat calls, but that would change structure beyond this cleanup, which matches the renaming done elsewhere. No test needs to change, since behaviour is the same. At most, a test could confirm that the options are still passed at API 16 and dropped below it.